Voice conversions triggered from the mini program clash when two arrive together. Remote silk-to-mp3 and amr-to-silk conversions all work on the same fixed file names in the app cache, so one request can overwrite another's intermediate or result, and those files are never cleaned up. Local conversions write one fixed output name beside the source, so two files in the same folder overwrite each other's result. Separately, a stereo source encoded to silk produces a wrong file. Concurrent conversions must each return their own correct file, the cache must not grow, and stereo input must encode correctly.

In UniEventHelper, the remote silk-to-mp3 handler copies the downloaded file to cacheDir/convert.silk, decodes it to cacheDir/convert.pcm, and encodes that to cacheDir/convert.mp3, which it then uploads. The amr-to-silk handler does the same with convert.amr, convert.wav and convert.silk. Each event is launched on Dispatchers.IO, so two events arriving together run in parallel against the same three paths. One job can delete or overwrite the wav or pcm that another is still reading, or upload the other job's mp3. Nothing deletes these files afterwards, so they stay in the cache.

I could serialise conversions with a lock, but that makes every caller wait on ffmpeg and the silk codec for no reason. Instead I give each remote conversion its own directory, created under cacheDir with a random UUID in its name, and put all intermediates and the output inside it. Runs cannot collide, and cleanup is a single deleteRecursively of that directory. The file name inside it can stay convert.mp3 or convert.silk.

The harder part is deleting the directory on every exit path. That covers the failed-conversion early return, the catch block, and the branch where resultCode says the codec failed. On the upload path, the mp3 or silk must live until the upload has read it, so the delete goes at the start of the subscribe callback, which runs once the upload single completes or errors. That callback is also where the result is reported. There is also a check between decodeSilkToPcm and convertPcmToMp3 that probably returns early. It still needs a look, because a return there would leave the directory behind.

The local handlers work differently. They write beside the source inside the mini program folder (wxFilePath) and return that path to the mini program, so the output has to stay put, not go in a temp directory that gets deleted. Here I name the intermediates and output after the source's nameWithoutExtension, such as convert_a.mp3 and convert_a.pcm. Two different files in one folder then no longer share outputs. Decoding a.silk and encoding a.mp3 in the same folder also do not clash, because the pcm/mp3 pair and the wav/silk pair have different extensions. Two simultaneous requests for the very same source would still share names, but that is the same job twice, and I am not trying to solve it. The result path the mini program receives changes from convert.mp3 to convert_<name>.mp3, so any mini-program code that expects the old fixed name probably needs checking.

The stereo problem is in convertAmrToWav. It passes only the codec and sample rate to ffmpeg, so a two-channel input stays two-channel. encodePcmToSilk then reads interleaved stereo as mono samples. Adding -ac 1 forces a single channel at the requested rate. Both the remote and local encode paths call this function, so both get the fix.

The test should send two decodePcmLocal events for a.silk and c.silk in one folder at once, wait for both answers, and check two things. Each answer should name its own file, convert_a.mp3 and convert_c.mp3. Each decoded length should match its own source (about one and two seconds), which shows the outputs were not swapped or overwritten. It should also encode a stereo mp3 through encodeSilkLocal. It then checks the result name convert_b.silk and checks that the channel count in the intermediate wav header (byte 22) is 1. The test helper needs a variant that fires several events before waiting on all of their callbacks.